The helper that asks for picture and file permissions (media permissions from Android 13, storage before) is named PermissionUtils2. The name says nothing about its job. It should carry a name that says it handles storage permissions, so readers of the QR code, invite and update screens can tell what is being requested.

In QrCodeActivity, onShareClicked and onDownloadClicked call PermissionUtils2.request with ShareQrCodeCallback and SaveQrCodeCallback. Both callbacks extend PermissionUtils2.PermissionCallback. The class itself picks its permission list in storagePermissions(), using media permissions from TIRAMISU and storage ones before. The "2" suffix hides all of that. I'm renaming the class to StoragePermissionUtils and keeping its methods and its nested PermissionCallback as they are. That way every call site changes only the qualifier, and no behaviour moves.

The rename reaches past this activity. It touches the two callback classes, TeamDetailActivity, ChatBottomBar, InAppUpdateStrategy, UpdateLauncher (including its doc comment), and InviteActivity, which uses requestStorage rather than request. ChatBottomBar's audio panel and UpdateLauncher's notification path now read oddly under a storage name. I keep their behaviour as it is and note those sites for a separate look. No test is needed beyond a clean build and a search that finds no remaining references to the old name.